The main canvas class no longer lines up with the rest of the game code. Several helper classes and their methods have been renamed project-wide so that their names describe what they actually do, for example the class behind `levelLoader` is really the weapon/gun logic. The canvas still refers to the old class names, the old loader and trig-table setup methods, and an old image field on the battle view, so the build breaks. The canvas should use the current names, keep its behaviour and load order unchanged, and provide whatever extra sprite state the renamed code now expects.

Today the canvas declares its shared singletons with types named MapScreen, SettingsScreen, ProfileStore and LevelLoader. In the INIT state it calls `levelLoader.loadLevels()`. In the staged loader, step 50 loads the water background into `battleScreen.unusedImage` and step 51 calls `GameView.initTables()`. Those names were misleading, and the classes and members have since been renamed: the other code now calls `levelLoader.drawCell`, `profileStore.getSecondsLeft()` and `profileStore.getActiveWeapon()`. So the canvas is the part left pointing at names that no longer exist.

I'll change only the declared types and constructors: BandDecoder, MissionHandler, WormManager and Gun. The static field names `mapScreen`, `settingsScreen`, `profileStore` and `levelLoader` stay as they are. Renaming those fields would be cleaner, but other files reach them directly through `WormsCanvas.levelLoader` and `WormsCanvas.profileStore`. Touching them would spread the change far wider than needed, so that belongs in a separate pass. The INIT call becomes `loadSprites()`, which is what that method does. Step 51 calls `GameView.buildTrigTables()`. Step 50 writes to `spareImage` instead of `unusedImage`. It keeps the same file and still builds the throwaway Sprite from the image's own width and height, so the load sequence itself doesn't change.

I'm also adding a static `spareFrames2` next to `spareFrames1`. Some renamed code probably needs a second spare frame count, and I still need to confirm which code reads it. A test should first confirm that the project compiles. Then it should run a full startup: INIT populates `teams` and loads sprites, and the staged loader gets through steps 50 and 51 without exceptions. Finally, the battle HUD should still draw the timer and weapon icon through the renamed `profileStore` and `levelLoader`.